The login screen works, but its source is hard to read and maintain. The text field input modes, the alert timeout and the command types are raw numbers like 1, 65536, 0, -2 and 1, so nobody can tell at a glance that the email field is meant to be an email field or the password field masked. The sign-up and log-in background tasks use meaningless local names and reach the form fields through odd public static helper methods. I want this code cleaned up so its intent is obvious, with no change at all in behaviour, URLs, logging or what the user sees.

Right now the constructor builds the four text fields with numeric constraint arguments: 1 for email, 65536 for password, 0 for first and last name. These are the MIDP values for TextField.EMAILADDR, TextField.PASSWORD and TextField.ANY, so I can write the named constants and the constraints stay exactly the same. Likewise both alerts call setTimeout(-2), which is Alert.FOREVER, and the static initializer creates signUpCommand and logInCommand with command type 1, which is Command.SCREEN. I'm only swapping literals for the platform constants that hold those same values, so none of this changes behaviour.

The two run() bodies, one for sign-up and one for log-in, are anonymous inner classes of LoginScreen. They currently read the fields through four public static methods: getEmailField, getFirstNameField, getLastNameField and getPasswordField. Each takes a LoginScreen and returns one of its fields. It's unclear why they exist. An inner class can read the enclosing instance's fields directly, even private ones, so calls like LoginScreen.getEmailField(LoginScreen.this).getString() can just be emailField.getString(). Once nothing in this file calls them, I'll delete all four. They are public, so before deleting them I still need to check that no other class in the project uses them. I expect none does, since they only make sense as helpers for these inner classes, but I'll verify.

The locals have names that say nothing. s3 and s are the request URLs. s1 is the server's response message. s2 is the temporary password split out of that response. I'll rename them url, response and password. The sign-up code relies on a side effect inside an expression: it assigns inside the Log.log call, and it assigns response inside the substring expression that sets Settings.accountName. I'll keep that structure as it is rather than split it, so the order of evaluation and the logging stay identical. This is a readability pass, not a rewrite.

A few details must survive the change. The sign-up URL is still built from the same pieces in the same order: the split "/mo", "bileSi", "gnup.go?DIALOG-EVENT-" fragments, the email, the template set from Settings.accountName, and the first and last names. The log-in path still logs only the part of the URL before "&pwd=", so the password stays out of the log. The check in log-in is unchanged: response code 200 and a non-null response message. Sign-up still treats everything before the first '|' in the trimmed response as the account name and everything after it as the temporary password. I'm not changing what happens when there's no '|' in the response. That is outside this cleanup.

I considered keeping the accessors and only renaming locals. But the accessors are the least readable part, and direct field access is the normal idiom inside an inner class, so removing them gives the clearest result. Promoting the inline string assembly to constants would also be possible, but it would touch the request format for no behavioural gain, so I'm leaving the URL fragments as they are.

For verification, a test or manual check should confirm a few things. The fields report the same constraints as before. The alert timeout is Alert.FOREVER. Both commands are of type SCREEN. For fixed field inputs, the sign-up and log-in URLs match what was produced before, character for character. The logged log-in URL still ends before "&pwd=". A sign-up response of the form "account|temp" still sets Settings.accountName to "account" and shows "temp" in the alert text. The project should also build with the four static methods gone.